The month view's month name does not follow the device language. If the device locale changes while the app is open, the name stays in the old language, even though the rest of the launcher's composition switches over. Month names should follow the device language live, the same way the calendar tab's day title does.

MonthGrid labels each month with java.time.Month.getDisplayName(TextStyle.FULL_STANDALONE, Locale.getDefault()). That reads the process-wide JVM default, which is not what the composition is rendered with. The launcher follows a device locale change through its configuration. Since the name does not read anything from the composition, there is no reason for it to recompose into the new language. It also does not follow the configuration's locale, which is what the app's locale is meant to be. The fix is to read LocalConfiguration.current.locales[0] at the call site. Then a configuration change recomposes the Text with the right language. Once that is done, the java.util.Locale import is unused and goes away.

The day-title formatting in FullDayScheduleContainerScreen has the same shape of problem, made worse because it sits inside remember(selectedDate). So I key that remember on the locale as well and build its DateFormatContext from the same configuration locale. The AndroidAppTest locale test should sign in and wait for the day title in English. It should switch to Russian and back, open the month view by tapping the title, and then check that the month name matches the configuration locale after another switch to Russian. At the end it restores the original default.